The chat list query turns its stored timestamps, the last-read time and the created-at time, into LocalDateTime values through an opaque helper, pi.a0_2.b. Nobody reading the DAO can tell from that name how epoch values become dates. The maintainers want the query to read those two columns through the chat tables' named date converter, so that the conversion is clear and matches how the same dates are written. A null column must still give a null date.

ChatListQueryCallable reads lastReadTime and createdAt as nullable Longs. It checks isNull first, so SQL NULL stays null and never becomes 0. It then passes each value to pi.a0_2.b, and the name says nothing about units or time zone. The chat tables now have a converter class, converter.DateConverter. Its fromTimestamp maps null to null and otherwise reads the value as epoch milliseconds in UTC. Its counterpart toTimestamp writes LocalDateTime back the same way. I'll import it and replace both calls with DateConverter.fromTimestamp. toLocalDateTime would do the same job, since it simply delegates, but fromTimestamp pairs by name with toTimestamp on the write side. Nothing else in the mapping moves. The null-aware Long reads stay, and so does the ChatDb constructor call with its argument order. The comment above the last-read timestamp still names pi.a0_2.b and should be reworded to point at the converter.

The risk is a behaviour change. If pi.a0_2.b used seconds, or the system default zone instead of UTC, existing rows would now come back shifted. Before switching, I need to confirm what it does and that the DAO's insert path goes through toTimestamp. Other DAOs probably call the same helper and should move with this one. A test should insert a ChatDb with known dates and read it back through this query, expecting the same LocalDateTime values. It should also pin down that a NULL lastReadTime comes back as null rather than the epoch.